The click handlers in the promise section list currently get the holder's position through an opaque `l()` call. They also report taps through a helper named `onItemClickWithDefaults`. Neither name says what it does, and the sibling section adapter and the product details screen are being moved to the standard RecyclerView and listener names. Clicks on promise items should behave exactly as they do now, but read clearly and match the rest of the app.

Both click handlers in `PromiseAdapter` ask `l()` for the position. They ignore the tap when the result is negative, meaning the holder is no longer bound. Otherwise they look up the promise in `promises` and forward it to `ItemClickListener.ItemClickDefaults.onItemClickWithDefaults`, passing a long run of nulls, a 0, the mask 4192224 and a trailing null. What `l()` is exactly is unclear from its name. The negative check fits a holder's adapter position, so I'll use `bindingAdapterPosition`, which RecyclerView provides for this and which returns a negative value when the holder is unbound. That keeps the `pos > -1` guard meaningful.

For the listener call, the companion helper should be reachable as `onItemClick` on `ItemClickDefaults`. I'll keep the argument list and the 4192224 mask unchanged, since the mask is what leaves the null arguments at their defaults. Rewriting this call to named arguments, the way the old section adapter used `defaultOnItemClick`, would be a bigger shift than I want here. I still need to check that `ItemClickDefaults` really exposes `onItemClick` with this signature. `ClickTracer.onClickEnter` and the try block stay as they are. A test should check that a tap on a bound item reports "promiseSection" with the promise text and the right position, and that a tap on an unbound holder reports nothing.